The attendance view calls its event bus, task and database-snapshot APIs through one-letter method names such as p, r, i, w, t, v, u, d and h. These do not match the public methods of those libraries. Against the real libraries the view does not build, and anyone reading it cannot tell what a call does. I want the view to call the libraries' real, readable methods, with its behaviour left as it is. The same cleanup is being done in the feed, form and group-list views. That way the SDK builds against the current dependencies and its code can be followed.

Today the view works partly through short names whose meaning is unclear. It calls EventBus.getDefault().p(this) from the init path and from onAttachedToWindow, and r(this) from onDetachedFromWindow. Every Task continuation hangs off i(...), except the two check-in upload calls, which use w(...). Failure checks read task.t() || task.v(). In fetchTimeLocationConfig the completion source is tested with source.getTask().u() and finished with source.d(...), and the snapshot value is read with dataSnapshot.h(). The code around these calls already uses readable names such as getResult, getTask, Continuation, onDataChange and onCancelled. That mix is what tells me the short names are the odd ones out.

The fix is to map each short name to the method it clearly stands for, judged from how it is used. p and r pair up with isRegistered as register and unregister. i and w each take a Continuation whose then returns Object, not a Task, so both become continueWith rather than a task-returning variant. I will still check the Task class to confirm there is no executor overload that either letter was meant to reach. t and v sit in error branches next to a "Some error" toast, so they become isCancelled and isFaulted. u guards against finishing twice and becomes isCompleted. d delivers a Boolean and becomes setResult. h on a snapshot is getValue. This Task API is probably the Bolts-style one, and that can be checked against the dependency.

I considered keeping the short names and adding small wrappers, but that would keep the unreadable calls and still fail to build against the real classes. I also considered switching the completion source to a try-set style call and dropping the isCompleted guards. That would change the code's shape in a rename, so I keep the guard-then-setResult pattern exactly as it is.

Behaviour must not move. fetchTimeLocationConfig still resolves to the snapshot's Boolean when the stored value is a non-null Boolean. It resolves to true when the value is missing or not a Boolean, when the read is cancelled, and when the 5000 ms Handler timeout fires first. Each path still checks completion first, so the first one to finish wins. The check-in flow still sends coordinates 0, 0 when there is no location fix, and still treats an empty result string as a failed upload. refreshLastCheckIn still reads element 0 only when the task is neither cancelled nor faulted. The project-name dialog keeps its 700 ms delayed dismissal. One thing still needs a look separately: onAttachedToWindow registers without the isRegistered guard that the init path uses. I am only renaming that call here.

The same mapping has to be applied elsewhere. RecyclerViewFeed uses child, keepSynced, addValueEventListener, getKey and getValue. FormView uses continueWith, getResult and getUid, and AllGroupsListView uses continueWith, isCancelled, isFaulted and getResult. A comment in AllGroupsListView also names task.t() and task.v() and should be reworded. Any other views still using the short names need the same pass, so a project-wide search for the remaining one-letter calls is worthwhile.

A test should first pin down that the module compiles against the real libraries. For fetchTimeLocationConfig it should cover a Boolean false value, a missing value, a non-Boolean value, a cancelled read and the timeout firing first. It should assert the result each time and that a late callback does not overwrite an earlier result. Separately, attaching and then detaching the view should leave it unregistered from the event bus.